The home-screen date widget does not work reliably. It is meant to show the weekday, the day of the month and the month with its year, and to redraw when it is added, updated or resized. Today its redraw work has no way to be built by the app's worker setup, and the widget's receiver expects the application component to offer an entry point that it does not provide. The widget should render and refresh the same way the adhan-time widget already does.

In AppModule, the worker factory map is keyed by worker class name. After the named bindings, a list of worker classes (ReceiveLocationWorker through AdhanTimeWidgetWorker) gets a ServiceFactory with id 41 plus its index. The date widget's redraw goes through DelegatingWorker, which routes by worker class, so without an entry for DateWidgetWorker there is probably no factory for that work. The date widget provider also resolves DateEntryPoint from the application component. AppModule already implements AdhanWidgetComponent for the other widget but not DateEntryPoint, so that lookup probably fails the first time a broadcast arrives.

I follow the adhan-time widget's pattern rather than building the worker by hand in the provider. AppModule gains DateEntryPoint, which has no members and only makes the component resolvable. DateWidgetWorker goes at the end of the worker list. Appending matters: the ids come from list position, so inserting earlier would shift every later worker onto the wrong factory type. SyncWorkerFactory gains a case 11 that builds the date worker from the time-change monitor, request factory and widget preferences. I still need to check how ServiceFactory turns the new id into that worker type. An unknown type quietly falls through to SyncRemoteConfigWorker, so a mismatch would not crash. It would just run the wrong job.

A test should check three things. The map holds DateWidgetWorker's class name. Its factory creates a DateWidgetWorker, not the remote-config worker. Every existing worker still resolves to the same class it did before. It should also check that resolving DateEntryPoint from the module succeeds.